Tapping a row on the speaker's current-list page does not reliably play that row. When the speaker's queue has a name that differs from its source name, such as a TTPod chart played on the speaker under the title "Hot 100", the tap asks the speaker to skip within the wrong queue, and the tapped track does not start. This worked for the playing-history case only because there the names happened not to matter. A tap on any row of the current list should play that track, whatever the queue's name and source are.

The queue parser reads the speaker's list XML and fills a small holder class. That class has three fields: `a` for the tracks in order, and `b` and `c` for two names. Today the parser puts `ListName` into `c` and the `SourceName` found inside `ListInfo` into `b`. For each track it then sets `album.sourceType = queue.b`. The comment beside that line says the value names the queue to play the track from through skipToIndex. So every track carries the source name. The row tap later hands it to skipToIndex.

That is the cause. skipToIndex identifies the queue by its list name, not by its source name. When the two are equal, or when the source name happens to be what the speaker accepts, the tap works and hides the bug. The existing test plays the playing history onto the speaker and waits for the source name "SONGLIST-NETWORK". It never builds a queue whose name and source differ, so it passes. A TTPod chart shown as "Hot 100" has a name different from its source, and that exposes the wrong value.

I could leave the parser alone and change the track loop to read `queue.c`. I prefer to swap the two assignments so `b` is the name and `c` is the source name. Then `album.sourceType = queue.b` carries the queue skipToIndex plays, and the class comment can list the fields as name first, source second. I also update that comment and the one in the track loop. Any other code that reads `b` or `c` on this holder, expecting the old meaning, still needs a look before I trust the swap. The null handling stays as it is: a missing `ListName` or `SourceName` still becomes an empty string, and XML that arrives escaped (starting with `&lt;`) is still unescaped before parsing.

The test needs a queue whose name and source differ, so I rebuild it around `TtpodFragment`. I use channel 5002, which the catalogue gives 8 songs, and set the title to "Hot 100". That fragment's `vlist` is a `PTRListView`, so I take the refreshable list. Its adapter is a `HeaderViewListAdapter`, so I unwrap it to reach the song rows.

The test waits until the chart shows 8 songs. It records the texts of the first and fourth `vsong_name` entries and taps the first row. It then waits until `getPlayerStatus` reports the first title, hex-encoded as `LastPlayedTest.hex` does it, which makes the chart the speaker's current list. This replaces the old wait on the source name. On the current-list page, the test waits for 8 rows and checks that a row shows the fourth title. It taps index 3 and requires the status to report both "play" and the fourth title. That last check is the one that exercises the queue name the tapped row hands to skipToIndex. The test no longer needs `LastPlayedDao` or `AlbumInfo`.

I also drop the explicit `commitNow` removal of the current-list page at the end. I still need to confirm that the page's observers get torn down some other way between tests, or later tests may be affected.